Across the cloud response parsers, each JSON object pulled out of a reply is held in a local called `obj`. That name says nothing about whether it is a catalogue, project, user, drawing or comment. This makes the parsing code harder to read and review. Each local should carry a name that says what it holds, and parsing behaviour should stay exactly the same.

In CatalogueDetailCallback, once `ret` equals "0", the code takes the "catalogue" object into `obj`. It then sets `node.folder` to true and copies id, parentId, drawingName and createTime onto the node. After that it appends the "record" string to `buffer`. The same generic `obj` appears in ProjectCloudApi, DrawingListCallback, NetWorkAssist and ProjectDetailCallback, and in several places the mapping is unusual: ProjectCloudApi writes project id into `record.name`. A reader can't tell from `obj` which payload is being mapped. I'll rename it to `catalogueJson` here and use matching names elsewhere: `projectJson`, `userJson`, `drawingJson`, `commentJson`.

This is a pure rename. The key strings, the assignment order, the partial-fill-on-missing-key behaviour noted in the comments, and the append to `buffer` all stay as they are. A heavier refactor, such as shared mapping helpers, would change where exceptions surface, so I'm not doing that. Each new name needs a quick check that it doesn't shadow an existing local or field. Existing tests of these callbacks should pass unchanged, with the same fields filled for a full reply and the same partial state when a key is missing.